The tracker service, and several other classes that share the same dispatch helper, depend on internal classes from the Parse Bolts and Sentry libraries: the indexed runnable that saves diagnostic trouble codes, and a logging helper. Those internals are not part of either library's public surface and can change or disappear on any upgrade. The app should own these helpers so that DTC saving and logging keep working regardless of library versions.

Today, when a DTC response comes back with status 0, TrackerService wraps gdtcr.mDTC in a Task$$ExternalSyntheticLambda14 from com.parse.boltsinternal with the code 7 and hands it to dtcExecutor, which keeps the saves in order. The class's odd name makes its meaning unclear, but it is a runnable that picks its behaviour from an int code and a captured argument. LogUtils also comes from io.sentry.util. Both are library internals, so the app's behaviour rests on code it does not control.

I am moving both helpers into com.brilelia.eld.util, as LambdaRunnable14 and LogUtils, and keeping the same constructor shape so the call sites change only by name. Redesigning the dispatch here would ripple into every other user of the helper. Those callers, which pass codes 3, 4, 5, 8, 13, 16 and 17, switch together, so each code must keep mapping to the same action. I still need to check that every LogUtils call in this file resolves against the new signatures. A test should confirm that code 7 with a VehicleDiagTroubleCode still saves that DTC, and that saves submitted to dtcExecutor run in order.